The ad code in this screen, and in the other activities that show interstitials and banners, calls the ad classes through single-letter methods such as a(), b() and c(). The request builder and the banner size constants are named the same way. Nobody can tell which listener callback fires on load, on failure or on close without tracing it, and comments have to explain what each letter means. I want the ad calls and listener callbacks to use clear, descriptive names throughout the app. Ad behaviour must not change: when ads load, show and reload stays the same.

Right now initInterstitial creates an InterstitialAd and calls a(String) for the unit id and a(AdListener) for the listener. The listener overrides a(), b(), a(int), c(), d(), e() and f(). Only c() does work: it calls loadAd() so that an ad is ready for the next image click. loadAd builds a request with new AdRequest.a().a() and passes it to a(AdRequest). showAd checks a() and then calls b(). Because a is overloaded on both the ad and the listener, the argument types are the only way to tell what a call does. That is why a comment has to say what c() means.

I'll map each name by its role. On the listener, b() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, c() becomes onAdClosed, a() becomes onAdLeftApplication, and d(), e() and f() become onAdOpened, onAdClicked and onAdImpression. On the ad, the string setter becomes setAdUnitId, the listener setter becomes setAdListener, the request call becomes loadAd, the no-argument check becomes isLoaded, and b() becomes show. The request is built with AdRequest.Builder().build(). I'm renaming rather than adding descriptive wrappers beside the letters, because two names for one call would keep the confusion. The ad classes themselves probably need the same renames, or these overrides won't compile. The @Override annotations help here, since a missed or wrong name fails the build instead of quietly never being called. The comment near setContentView has to name onAdClosed(). The splash activities and SaveActivity need the same treatment, including the AdSize constants.

Nothing about behaviour should move. A test should check that closing an ad starts a new load, and that showAd calls show only when isLoaded is true and does nothing otherwise.